The stop search test covers too little of the stops tab. It checks only that the favourite dialog's route filter can drop route 3 and that the favourite is saved with route 1. Stop details now have route chips, an empty timetable that offers to show all routes again, and an error state with Retry when an update fails. The favourite dialog also asks for a name and can edit an existing favourite from the favourites page. None of this is tested, so a regression in any of these flows would pass unnoticed.

Today the test opens the favourite dialog by finding the label `route_filter_toggle` and the nearest view that holds the text "3". It ticks "3" off and clicks OK wherever it appears on screen. It then checks that the stored favourite has `stopId=hel:1001` and `shortName=1` but not `shortName=3`. On the favourites page it waits for "Central Square" and uses an inline loop to collect the route in front of each time row. That dialog no longer exists in that form. The favourite dialog is now a panel with an add or edit title, a name field with a clear button, an all-routes row, and one row per route whose text is a tick box followed by the short name. The old lookup by the toggle label and the exact text "3" no longer fits.

For the dialog, I locate it by its title, `favourite_stop_add_title` or `favourite_stop_edit_title`. I then widen to the view that also holds a route row. Because a route row's text ends with " 3" rather than being exactly "3", `holding` needs to take a `Predicate<String>`, and `routeRow` builds that predicate. I search for OK only among the dialog parent's buttons, not the whole screen. Otherwise the wait for the dialog to close could be confused by another "OK" elsewhere. I also assert that the all-routes row is present and type "Home stop" into the name field. The stored favourite then has to contain that name alongside the routes.

Before the favourite step, the details screen gets its own checks. First, tapping chip "3" must leave only route 1 among the departure rows. Second, tapping "1" as well must show `stop_times_empty_title`. Third, `stop_times_clear_route_filters` must bring both routes back. The layouts differ between the two screens. In details a departure row reads route, headsign, time, so the route sits two before the time. On the favourites page the route sits three before the time. I split the parsing into `departureRoutes` and `favouriteRoutes`. The route-set comparisons go through `await` rather than direct asserts, because the list re-renders asynchronously after each chip tap.

For the failure path, I note the server's port, stop it, and idle the main looper for 46 seconds. That should be past the next scheduled departures update, though the exact refresh period probably needs a glance to confirm. Then `action_retry` should appear along with `stop_times_error_title` and `stop_times_error_message`. I restart `TransitServer` on the same port and assign it back to `app.server`, so later steps and teardown use the live instance. Tapping Retry must bring departure rows back.

On the favourites page the stop is now listed as "Home stop", not "Central Square", and still shows only route 1. The edit flow goes through the row's menu button and `favourite_stop_menu_edit`. It must open the edit-titled dialog with "Home stop" already in its `EditText`. The "\u2715" clear button must empty the field. After typing "Work", ticking route 3 and confirming, the page must show "Work" and eventually route 3's departures. The stored favourite must carry the new name.

This calls for new imports (EditText, TextView, HashSet, Set, TimeUnit, Predicate, TransitServer). The test should pin down that filters hide and restore routes, that an empty filter offers recovery, that a failed update offers a working Retry, that the name round-trips through storage and the edit dialog, and that route selection can be changed while editing.